After sign-in, the patient records list shows the registration card's expiry exactly as the server sends it ("yyyy-MM-dd" followed by more text), while the records reload shows it as dd-MMM-yyyy. The same patient's expiry therefore looks different depending on how the list was loaded. The sign-in path should show the expiry in the same dd-MMM-yyyy form.

Today the sign-in screen reads the "patientdetails" array and builds a `Consultation` for each entry. It passes `p.optString("regcardExp")` through unchanged, so the stored expiry keeps the server's "yyyy-MM-dd ..." form. The records reload stores it as dd-MMM-yyyy, so anything that reads that field sees two formats. I convert the value where the record is built, so every `Consultation` holds one format. Formatting at display time would leave mixed values stored. I take the part before the first space, parse it with "yyyy-MM-dd", and format it as "dd-MMM-yyyy". Both formatters use `Locale.US`, so the month abbreviation does not depend on the device language.

An empty `regcardExp` is passed through as empty so that a missing expiry does not fail parsing. A date that cannot be parsed throws `ParseException`. I add it to the existing `JSONException` catch, so it shows the same "Unable to read the patient records." toast and returns. One bad date then rejects the whole list, the same way malformed JSON already does. I probably want to check that the reload path really produces this exact pattern. A test should pin down three things: a reply with "2025-03-04 00:00:00" gives "04-Mar-2025", an empty expiry stays empty, and an unparsable date gives the toast.